The title parameter of the notification helper is misspelled "titile", both in its Javadoc and in the method signature. It reads badly and makes the API harder to follow. The parameter should be spelled correctly, with no change in behavior.

In NotificationUtil.addNotificaction, the second parameter is named titile. The @param tag in the Javadoc uses the same spelling, and so does the call to setLatestEventInfo that passes it through. I want to rename it to title in all three places. A Java parameter name is local to the method, so callers pass arguments by position and none of them should need to change. The method name addNotificaction is also misspelled. Renaming that would break every call site, though, so I leave it as it is for now.

The same cleanup applies in ViewUtil.getView, where degreces becomes degrees. That covers the signature and the rotateBitmap call. Behavior is unchanged in both files: the same values flow to the same calls. A test would only need to confirm that both files still compile and that a notification still shows the given title and content.